The barcode scan dialog keeps the camera running when the app goes to the background, and the beep sound player is never freed when the dialog is destroyed. This holds hardware and media resources for no reason. After returning to the app, scanning should carry on working as before.

Right now `ScanFragment.onPause` only hides the keyboard, and `onDestroy` only calls super. Two things follow. The `ZBarScannerView` keeps the camera open while the fragment is in the background, which can block other apps from using it. And `beepPlayer` is never released, so each time the dialog is destroyed a media player probably leaks. The fix is to release `beepPlayer` and set it to null in `onDestroy`, then stop the camera in `onPause`. I don't stop the camera unconditionally and then restart it in every `onResume`. The first resume comes before the camera has been started wherever the fragment starts it now, and I don't want a second start there.

So I track a `cameraPaused` flag. It is set only when `onPause` actually stops the camera, and `onResume` restarts only in that case. On restart it re-registers the fragment as result handler, since stopping may drop it. Both `scannerView` and `beepPlayer` can be null, so I null-check them. A test should check three things. Pausing and then resuming gives working scanning again. The camera is released while paused. Destroying the dialog twice does not crash on a released player.